When the weather request fails, for example because the device is offline, the weather screen only dismisses its loading indicator and leaves the user with nothing. It should fall back to the last saved weather for the city. If nothing is saved, it should tell the user and close.

Today the failure path of WeatherInfoCallback prints the exception, logs it under "TL" and calls StringRequest.dismissLoading(), and then does nothing more. The activity stays open with an empty or stale layout. The activity already stores weather data per city, and access$700(activity, activity.cityName) reads that stored string back. The odd name is unclear, but it is the accessor I have. So I can load the stored string, parse it with JSON.parseObject into WeatherInfo, and fill the screen the same way the success path probably does: set weatherInfo and weatherDatas, call updateHeader(), then either hide weatherLayout when the list is empty or call showWeatherList().

Reading or parsing the cache can throw on corrupt data, so I wrap that step in its own try/catch and treat any failure as "no cache". An empty string from StringUtil.isEmpty also counts as no cache, as does a cached object whose weatherDatas is null. In all of those cases I show the toast "暂未获取到天气信息" and finish the activity. I don't want to leave a blank screen. Tests should cover four cases on failure: valid cache renders, empty list hides the layout, corrupt cache toasts and finishes, and missing cache toasts and finishes.